When a user calls NdLoggingUserAdapter.registerLogHandler, their handler is attached globally and receives log records from the entire platform, not just the loggers they care about. Users need their handler to receive only the records from loggers configured to use that handler's name.

Right now registerLogHandler passes the handler to NdLogManager.addHandler. The existing comment says plainly that the handler then gets records from the whole platform, not only from the caller. That is too broad for a user-supplied handler. The platform's named log manager, NdNamedLogManager, already lets loggers refer to handlers by name. So the better fit is to register the handler through NdNamedLogManager.getInstance().registerLogHandler, keyed by handler.getId(). Any logger configured with that handler name then routes to it. I am not looking for a global filter: the name-based mechanism is already there.

Edge cases need a look. What happens if getId() returns null? What if two handlers share an id, since the second might replace the first? I should also check whether other callers still rely on the old global behaviour, and update the class comment. A test should show that a logger configured with the handler's id reaches it, and that an unrelated logger does not.